The permission checker tests feed `onRequestPermissionsResult` raw integers such as 0 and -1 as grant results. A reader has to remember which number means granted and which means denied, and the tests stop saying what they check: that granted results count toward the granted tally, and that a denial either re-asks while a rationale shows or else opens the app settings page. The grant results in these tests should be expressed in Android's own vocabulary, so the intent is obvious and each test keeps matching the platform's definition of granted and denied.

Right now the tests pass `new int[]{0, 0}` for two granted permissions and `new int[]{-1, 0}` for a camera denial alongside a grant. They work only because those literals happen to equal Android's granted and denied codes. Nothing at the call site says so. In the denial test, the `-1` is what drives the checker either to call `requestPermissions` again or to launch `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and a reader should not have to decode that.

I'll import `android.content.pm.PackageManager` and use `PERMISSION_GRANTED` and `PERMISSION_DENIED` in every grant-results array in these tests. I'm choosing the platform constants over a local helper or named fields in the test class. They are exactly what the framework hands to `onRequestPermissionsResult`, and they tie the test to the real contract instead of restating it. The values are unchanged, so every assertion should keep its meaning. The granted tally still goes from 2 after the call with request code 5 to 3 after the call with `asked.requestCode`. The denial path still re-requests `both` while the camera rationale is on, and opens settings for the `package:com.obtato.mjxy` URI once it is off.

One thing still needs a look: whether the checker itself compares results against literals rather than these constants. If it does, it should probably be brought in line, since that comparison is the behaviour these tests pin down. The tests themselves need no new cases. The point is that each array reads as granted or denied per permission, in the same order as `both`.